When a user seeks outside a converted (server-transcoded) stream and then seeks again before the first conversion finishes, the earlier reopen can still finish and load its stream. The latest seek should always win, with position and paused state kept.

Today the test pauses the player and makes a single seek to 10 000 ms. It checks that the last transcode request starts at "10000" and that the position lands in [10 000, 11 000). In StreamLoader, reopen sets pendingPosition and launches a conversion job. Nothing cancels an earlier job, so two quick seeks race, and whichever conversion ends last loads its source. A failed convert also returns without clearing pendingPosition, which leaves the player stuck showing a seek that is no longer in flight. I'm cancelling the previous job at the start of reopen rather than comparing positions afterwards, because cancellation stops the stale load at its source.

The test should seek to 20 000, assert that the position reads 20 000 right away, then seek to 10 000 before the first conversion completes. After waiting for a new transcode request and pendingPosition < 0, it should idle the main looper a few times with short sleeps. That gives any stale job a chance to finish and override the position. Then it can assert that start_ms is "10000", that the position is still near 10 s, and that playWhenReady stays false.